Our hand-written $$Parcelable wrappers still implement the third-party org.parceler ParcelWrapper and its getParcel() accessor. We want every wrapper to rely on our own notabene ParcelWrapper instead, with its accessor named getTarget(). This keeps parceling on our own library and off the external dependency.

In this file, UIEventMessage_GamesHomePageContentUpdate$$Parcelable implements Parcelable and ParcelWrapper<UIEventMessage_GamesHomePageContentUpdate>. It imports the wrapper interface from org.parceler, while Parcels already comes from com.calbeza.notabene. It hands back its wrapped message through getParcel(), which returns this.target. So the wrappers are tied to both libraries at once. The notabene wrapper interface probably declares its accessor as getTarget() rather than getParcel(), and that is why the method has to be renamed along with the import. An override of the wrong name would fail to compile.

I'm swapping the import and renaming the accessor, and nothing more. The body still returns this.target. I'm not adding a bridging getParcel() alias, since keeping both names would leave the org.parceler shape around. The same two edits have to land in every other $$Parcelable wrapper, Java and Kotlin alike: the auth, component and orchestrator uiEvents classes, the feeds classes such as Changelog and Jackpots, DualDropData, and ScheduledGameData. Any callers that still use getParcel() need a look. This probably includes notabene's Parcels.unwrap, and anything left behind breaks the build. A test should write one of these wrappers to a Parcel and read it back, then check that getTarget() returns a message with the same field values as the original.